Several test classes each carry their own copy of the helper that registers a fresh account and signs it in. The copies have drifted slightly: one has no password parameter and returns nothing. The tablet VOD and live tests also repeat the demo sign-in with a birthday and parental PIN. Consolidate this duplicated setup.

Today TabletMineMoreJobsTest has a private signUpAndIn(name) that builds a unique email from the name and System.nanoTime(). It registers with a fixed "pass1234", logs in, asserts a zero resultCode both times, and returns nothing. MineScreensTest and TabletAccountJobsTest each have a private signUpAndIn(name, password) that does the same but returns the email. I am moving one version into the shared AppTest base as a protected signUpAndIn(name, password = "pass1234") that returns the email. Callers that pass only a name keep working, and ignoring the return value is harmless. This lets me drop all three private copies instead of keeping two signatures.

The base class will need imports for AccountViewModel and assertEquals. While I am there, I will also pull the repeated demo login with saved birthday and parentControlPin into signInBornOnWithPin, which needs UserInfoUtils. The existing tests should pass unchanged.